Two problems in the declaration formatter. A parse error leaves the source file acquired from the project's packages without being released. Class declarations can also show a doubled space after the modifiers when the modifier string already ends in a space. The file should always be released, and declarations should have single spacing.

Right now the parse path gets a JotSourceFile from jot.getSourceFile(url), calls reRead(), runs parseSource, then calls jot.release(sourceFile) and returns the cache. If reRead or parseSource throws, including the JotParseException that the outer catch turns into a red status message and null, the release never runs and the source file stays held. I'll put the reRead and parse inside a try and do the release in a finally. That releases the file on both the normal and the exception paths, and the outer catch behaves as before. A test should force a parse error and check that the file is still released.

For the class header, the formatter appends whatever classModifiers(jotClass) returns, then adds a space whenever that string is non-empty. Modifier strings that already end in a space therefore produce two spaces. Trimming would change what classModifiers gives other callers, so I'll leave it alone and only add the separator when the string is non-empty and does not already end with a space. Tests should cover modifiers with no trailing space, modifiers with a trailing space, and no modifiers at all.